The recharge history screen cannot tell a failed request from an account with no recharges. If the fetch or its parsing fails, the user sees the "no history" text, or rows from an earlier load, as if they were current. If the reply holds no list, nothing happens at all. The user should be told plainly that the request failed, with no rows shown. Leaving the screen while the fetch is still running should also close the progress dialog cleanly. It must not cause trouble when the task finishes later. The reversal status history and recharge status screens need the same failure message.

Right now rechlist starts as an empty ArrayList. GetRechargehistoryData fills it in doInBackground inside a try whose catch is empty. Any exception from the request or from Gson therefore leaves rechlist as it was. On a first load that is the empty list, so onPostExecute builds a MoviesAdapter with zero rows and shows thise, the empty-state text. The user reads that as "you have no history" when the server was never reached.

A reply that parses but has no recharges makes getRecharges() return null. The adapter is built and set, and then getItemCount() throws inside onPostExecute's try. That catch is also empty, so the screen just sits there with no message.

The dialog has its own problems. onPostExecute calls dialog.dismiss() unconditionally. If the activity is destroyed while the task runs, the dismiss lands on a window that is gone. Nothing in the activity closes the dialog when it goes away.

I want one signal for "no usable list", and null already is that signal for the no-list reply. So the doInBackground catch will set rechlist to null as well. Both failure kinds then take the same path. In onPostExecute the null list already throws at the item count, so the catch becomes the failure branch. It clears the RecyclerView adapter so no stale rows stay visible. It shows a long, centred Toast with the reqfail string. I could instead test for null explicitly before building the adapter, which reads more directly. But the reversal status history and recharge status screens get this same null-then-catch treatment, and I'd rather the three screens behave and read alike. The empty-list case stays as it is: count zero shows thise, otherwise it is hidden, and no toast appears. I'll rewrite the doc comments on the class, on rechlist, and in doInBackground and onPostExecute. They currently promise the empty-state text on failure, and that stops being true.

For the dialog, I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. onPostExecute will dismiss only if isShowing(). That covers the destroyed-activity case and the existing touch-outside case, where setCanceledOnTouchOutside(true) lets the user dismiss it first. The onPreExecute comment that says onPostExecute "still calls dismiss" needs to say it now finds the dialog no longer showing. The null check in onDestroy matters because the dialog field starts null, so leaving before any task has run must not throw.

Other things to check: whether Toast and Gravity are already imported in this file, and that R.string.reqfail is defined in the resources. I also need to confirm that MoviesAdapter's constructor accepts null without throwing before setAdapter. If it doesn't, the failure branch still runs, just earlier. The other two screens need the matching catch and onPostExecute changes, and their comments need the same rewording.

A test should cover these cases. A request that throws must end with no adapter on the RecyclerView and the reqfail toast shown. A reply whose JSON lacks the recharges list must give the same result. A reply with an empty list must show the empty-state text and no toast. A reply with rows must hide that text. Finishing the activity mid-fetch must close the dialog without an error when onPostExecute later runs. Dismissing by touching outside must not break the later completion. A second failed load after a successful one must not leave the earlier rows on screen.